The navigation screens refer to library types and calls through short, unclear names such as b0_2 for the back stack entry's secondary type and u(...) for linking the Koin scope to its parent. This makes the Koin setup hard to read and to review. They should use the real public Android lifecycle and Koin APIs instead, with the same behaviour on every screen.

In the map screen, the back stack entry is declared in the Koin scope with b0_2 as its secondary type. The scope is then joined to LocalKoinScope.current through a call named u. Nobody can tell from these names what the code relies on. The entry is meant to be resolvable as a ViewModelStoreOwner, and the parent join is Koin's linkTo. So I am swapping the import to androidx.lifecycle.ViewModelStoreOwner and calling linkTo directly. The order of declarations stays as it is, and so do the lifecycle observer and the lifecycleScope being exposed as CoroutineScope.

The same unclear names turn up in the other navigation screens, so I am cleaning them up together for consistency. That means l().d(...) becomes getKoin().deleteScope, d_2 becomes TypeQualifier, f_2.a becomes decodeArguments, and b_2 becomes AnimatedVisibilityScope. Where scopeRegistry.getScopeOrNull is used, it becomes koin.getScopeOrNull. Rewriting only this file would leave the screens inconsistent. A test should check that resolving ViewModelStoreOwner from the scope returns the nav entry. It should also check that a definition in the linked parent scope is still reachable once the scope is linked.